The skip checks in our composable lambdas wrap the whole condition in a redundant extra pair of parentheses, as in `if (((changed & 3) != 2 || !composerImpl.getSkipping()))`. That makes an already dense Compose skip test harder to read and review. I want these conditions written plainly, with only the parentheses they need. Behavior must stay exactly the same.

In DialogContentLambda, both the case that builds the confirm button and the default case guard their bodies with an `if` whose condition sits inside a second, redundant set of parentheses. The test itself is sound. The body runs when `($changed & 3) != 2`, or when the composer is not skipping. Otherwise the else path runs instead. The extra outer parentheses change nothing. They are just noise around a condition readers already have to parse carefully. The fix is to drop the outer pair and keep the inner grouping around `$changed & 3`. That inner grouping matters, because `!=` binds tighter than `&` in Java, so I leave it alone.

The same pattern shows up in other lambdas: LicenseContentLambda, PanelLambda, ConditionalContentBlock, BoundaryPointComposable, MountPointDialogContent, MountPointTitle and ToolbarActionLambda. I clean those the same way, including the `& 17 != 16` variants, so the style stays consistent. Nothing about evaluation order or short-circuiting changes. Existing tests should still pass, and a compile plus a quick recomposition check is enough.